Screens that route through ViewRouter sometimes cannot get hold of the main navigation controller, depending on when they ask. The lookup should work whenever the activity holds its navigation host, including under the Robolectric screen tests for favourites and notify-me.

Right now `nav` calls `Navigation.findNavController` with the activity and `R.id.nav_host_fragment`. That finds the host's view by id and reads the NavController attached to that view, so it only works once the host fragment's view exists and carries the controller. If the host is a fragment container, or routing happens early in the activity's life or inside a test harness, the view probably has no controller yet and the call throws. The controller lives on the NavHostFragment itself. So I will ask the activity's `supportFragmentManager` for the fragment at that id, cast it to `NavHostFragment` and take its `navController`. This matches how the new favourites test reaches the current page through the same fragment manager.

The cast of the context to `FragmentActivity` is the same as before. The new lookup adds a cast of the found fragment. If no fragment sits at that id, or it is of another type, the call still fails loudly, which seems acceptable because every caller expects the main host. I also need to point the profile screen's notify-me row at the renamed action. A test should open Favourites from the profile and check that `currentDestination` is `favoritesFragment`.